Our Robolectric tests drive the app by tapping the screen, but they cannot yet reach everything that matters. The number tiles and answer slots on a game board are not widgets, so the screen description leaves them out and tests cannot find where to tap. The puzzles a game draws change on every run, so what a test sees cannot be repeated. A simulated phone also has no app that opens web or mail links. The test player should cover all three, so tests of the game boards and of link-opening menus can run reliably.

Today the test Player's screen description lists only the widgets and stops there. On a GameScreen, the cards and drop slots live in `screen.scene.children` as `GameObject`s, and the StageScreen draws them itself, so a test has no text or coordinates for them. I want the description, for a GameScreen, to add one line per piece: its simple class name, the `index` when it is a `ChoiceButton`, its `text` if it has any, and its rectangle. The pieces use world coordinates with y pointing up, while `tap` takes screen pixels measured from the top. So I am adding a public helper that returns left, top, width and height, computing top as screen height minus `positionY` minus `height`. The screen height comes from a field on a graphics object reached through `b.e.c.a_2.h`, which I cast to read `c_4`. Those names are unclear, so I should check that this really is the screen height the taps use.

For repeatable draws, the games probably take their `Random` objects from `app.util.ObjectPools.randomPool`. I will push 1000 generators seeded from the given seed plus an offset onto it. I push them from offset 999 down to 0, so that if the pool hands them out from the top, the first one is seeded with the seed itself. A game that uses more than 1000 generators would fall back to unseeded ones. That number should be enough for our tests.

For links, the link-opening flows can only be tested when something on the phone resolves ACTION_VIEW for the scheme. An `install` method will register a fake activity with a default-category VIEW filter through the shadow package manager. The tests should then check tile taps through `cardRect`, that the same seed gives the same problem, and market and browser fallbacks.